In the SKU image download service, the variable for the number parsed from each server SKU code is named as if it came from the device, and the device row's number is named as if it came from the server. Readers misread the comparison. The names should match where each value comes from, and behaviour should not change.

In the nested loop, `devicehighValue` is parsed from `skusList[index].sKUCode`, which is the SKU list from the server. `serverhighValue` is parsed from `skuImagesList[index2].skuCode`, which holds the rows stored on the device. So each name points at the wrong source, and the check `devicehighValue > serverhighValue` reads as the reverse of what it tests. That matters because the surrounding comments explain the outcome in terms of "SKU number above the last device row". Anyone reconciling the code with those comments trips over the swapped names.

I'll rename them to `serverSKUNumber` and `deviceSKUNumber` and update the null check and the comparison to match. This is a pure rename. The operands keep their positions, so the logic is exactly as before. That includes the `substring(3)?.toInt()` parsing, which still throws on short or non-numeric codes, and the handling of the last row index. Since nothing else refers to these locals, no other code needs to change. Any test here should only confirm that results are identical before and after.